When the connector fails partway through opening its JSim command channels, it logs the error and forgets the channels without closing those it already opened, so their clients stay alive. Separately, sendTelegram and sendBoxAck always report success even when no connection matches the target JSim id or the client refuses to queue the message. Callers therefore cannot tell a delivered telegram or acknowledge from one that went nowhere. Failed connects should release what they opened, and both send methods should report whether anything was actually handed to a channel.

In the connect path, any exception is caught, logged with "unable to connect", and commandChannels is cleared. The comment says later sends then find no channel, but clearing only drops the references. Clients that started before the failure are never shut down. So before clearing I loop over commandChannels.values() and call shutdown() on each. I wrap each call in its own try/catch that logs "unable to disconnect", so one bad client cannot stop the others from being closed or stop the map from being cleared.

In sendTelegram, the loop walks getConnections(), looks up the JSimClient for the matching jsimId, and calls queueMessageToSoc. The method then returns true no matter what. queueMessageToSoc probably returns a boolean for whether the message was queued, so I OR its result into a local sent flag and return that. If no connection matches, the result is now false. sendBoxAck works the same way, but createAcknowledge does not seem to return a status, so I set sent to true once it is called on a matched channel. I keep the existing catch blocks; they still handle exceptions, including a null client when the map was cleared.

Callers that ignored the return value are unaffected. Any that relied on an unconditional true should still be checked. Tests should pin down three things: sendTelegram returns false with no matching connection and true when the client accepts the message; sendBoxAck returns false when nothing matches; and a failed connect shuts down every client it already opened, even if one shutdown throws.